HTTP status codes such as 401, 204 and 200 are written as bare numbers in StoreAuthenticator and in several other network classes. Readers have to recall what each number means. The status checks should read as named constants, and the behaviour must stay exactly the same.

In StoreAuthenticator.authenticate, the early return compares response.code against 401. The refresh path's HttpException handler also compares e.code() against 401 before it calls sendLogoutAction. Both literals mean "unauthorized", but the code only says so through comments. The JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it changes no logic and needs no new constant of our own. I prefer the JDK constant to a project-local object because other modules, including the adtech SDK and the sign-in SDK, need the same constants, and I would rather not add a shared dependency just for numbers.

The same replacement applies to MarketAuthenticator's two 401 checks, ErrorInterceptor's 204 branch, the no-content interceptor that maps 204 to 200, and the two sign-in checks that require exactly 200. Each file needs the import. Because the values are identical, the existing tests should pass unchanged. It would still be worth pinning down three behaviours: a non-401 response returns null, a 401 from the refresh call triggers logout, and a refresh failure with any other code does not.